The shared sort setting in AdManager is named as though it only ever orders by date. In fact the sort dialog also sets it to order by votes, viewers or downloads. The misleading name confuses anyone reading the map-loading code and the tests that check it. The field should have a name that matches what it holds, and sorting must keep working exactly as it does now.

AdManager.orderByDateClause is a static string that SortDialogClickListener sets to " ORDER BY map_date DESC", " ORDER BY map_votes DESC", " ORDER BY map_viewers DESC" or " ORDER BY map_downloads DESC". LoadMapsTask also writes it from sortOrder. Everything that reads it just appends it. The builder-base activity passes it to mapRepository.queryMaps for cached, refreshed and is_new comparison queries, and adds it to the end of the WHERE string sent to readVillageMapsFinal. TelribexMapsFragment and SplashActivity do the same. The name says "date", but the value is any sort clause, so a reader reasonably assumes the order is fixed. I want to rename it to orderByClause. Adding a second field or a getter is not worth it. The value is already general, and a plain rename keeps every call site's behaviour the same.

The rename has to reach every reader and writer together, or the build breaks. That means this activity, the fragment, the splash screen, LoadMapsTask, the sort listener and the tests in VillageMapsTest, OtherVersionsTest and MapRepositoryTest. Any other users of the old name, probably other map tabs, still need a search. The query strings and the values the listener assigns stay exactly as they are. The existing tests already pin the important part: choosing "Top Rated" leaves " ORDER BY map_votes DESC" in the field. Those tests only need to refer to the new name.